The trip item screens (schedule, travel, hotel, checklist) are full of bare literal numbers and vague names. Request codes 5 and 6 for the notes and contacts sub-screens appear in each activity. Menu calls pass 0 for group and order, layout calls pass -1 and -2 for sizes, and an IME option is given as 6. Parameters are named flag or columnIndex. Anyone reading or changing these screens has to guess what the values mean, and the duplicated request codes can drift apart. I want named, shared values and descriptive names so the code reads clearly, with behaviour left exactly as it is.

In TripItemSchedule, showNotes starts the notes activity with request code 5. showContacts starts the contacts activity with 6, unless the screen is in edit mode, where it uses plain startActivity. onActivityResult then branches on those same literals to put Description or the contact fields into values. The travel and hotel activities do the same, so the meaning of 5 and 6 is only known by convention across files. That convention is fragile: if someone changes the code in one place and not the matching check, the result is silently dropped.

I want the request codes defined once in a shared place. The other activities will be importing a general Info class for the same purpose, and travel will use it for the scroll view and cell group ids too. So I'll import general.Info here and use Info.NOTES_REQUEST_CODE and Info.CONTACT_REQUEST_CODE at both the start and the result sites. Per-activity constants would be simpler, but then each screen keeps its own copy and they can drift, which is the problem I'm trying to remove. The values must stay 5 and 6, or at least stay consistent with whatever the notes and contact activities expect. That needs a look at the Info definitions when I write them.

The remaining literals have framework names. menu.add(0, DELETE_MENU_ID, 0, "Delete") becomes Menu.NONE for group and order, which is 0, so nothing changes. editName.setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, which is 6, and that needs the android.view.inputmethod.EditorInfo import. The addView(view, -1, -1) calls for editName, checkBox and editNotes become RelativeLayout.LayoutParams.FILL_PARENT for both sizes, which is -1. One subtlety: the parent Cell's exact type decides which LayoutParams class is conceptually right. Since FILL_PARENT is inherited from ViewGroup.LayoutParams, the value is identical whichever class I name, so behaviour holds.

I'll also rename parameters whose names say nothing. In initscheduleNamePanel and initNotes, flag really means the screen is creating a new item: true gives an inline EditText, false gives a tappable label cell. So I'll call it isNew and update the Javadoc that mentions it. In showInputBoxPicker, columnIndex is actually a column name string passed to values.getAsString, so I'll rename it columnName. The hotel activity gets the same renames for consistency.

Other screens follow the same pattern. The travel activity gets descriptive EditText field names and travelTypePosition. The hotel activity replaces its -1/-2 addView arguments and drops the comment that explained them. The checklist activity uses Menu.NONE and RelativeLayout.ALIGN_PARENT_RIGHT in place of 11. Any other activity that starts notes or contacts with literal 5 or 6 should probably be switched too, so I need to search the project for startActivityForResult calls.

There is no logic change, so a test should confirm equivalence. Returning from the notes screen should still update Description. Returning from contacts in new mode should still fill the contact fields. The delete menu item should still appear only in edit mode. The name field's keyboard should still show Done, and the inline fields and checkbox should still fill their cells. A compile-time check that Info's constants equal 5 and 6 would guard against the codes changing by accident.